The settings screen test checks the caption text and the saved preference after choosing between analyzing anytime and only while charging. It never checks that the radio buttons show the saved choice, so a radio that stays stuck on the wrong option would still pass.

Today the test picks the "anytime" option. It waits for the matching caption and asserts that the `analyzeAnytime` preference in the "settings" shared preferences is true. Then it clicks "Only while charging", waits for the other caption, and asserts the preference is false. Nothing looks at which radio button is selected. The text and the stored value can be right while the control shows the wrong option.

The probe class already reads semantics nodes for texts and clicks. The cleanest route is a probe helper that returns, in screen order, whether each node with the Selected semantics property is selected. I'd rather do that than add test tags to the composables. After each caption wait, I assert the list is [false, true] after choosing anytime and [true, false] after switching back. That pins both the order and the fact that exactly one radio is selected. It assumes these two radios are the only selectable nodes on the screen, which probably still needs a look.